When the last queued offline photo finishes uploading, the progress dialog stays up and the client still reports that it is taking or sending photos. Once the queue is empty, the upload should end cleanly: the dialog closes and the photo-sending state is cleared.

In the 107 message handler, after a queued head counts as sent, it is deleted and dropped from mPhotosQueue, and then sendOfflinePhotoUsingWhiteboard(-1) is called unconditionally. If that head was the last one, the call is made with an empty queue. Nothing on this path calls hideProgressDialog() or VisioClient.sInstance.stopSendingPhotos(), so the dialog and the sending state outlive the upload. Elsewhere the handler already ends the upload when the queue is empty, with the comment "End of sending photo to the server." I'll check the queue right after the drop and do the same here: hide the dialog and stop sending when it is empty, and send the next head with -1 otherwise. I prefer this to making sendOfflinePhotoUsingWhiteboard cope with an empty queue, because the end-of-upload handling then stays together in the handler. The same-head retry path is unchanged. The test should take several photos, wait until both boards hold them, and then assert that the latest dialog is no longer showing and that isTakingOrSendingPhotos() is false.